The action group operation object leaves listeners behind and keeps stale state. If authentication fails, it stays registered with the authentication manager. After a "get scheduled action groups" response, it stays registered for request results even when no further request is pending. Each constructor also leaves the field that belongs to the other constructor unset. Finally, a successful fetch of the scheduled list is passed to the listener but not kept on the object. The operation should clean up after each step, start from a clean state, and keep the fetched list. Stop must still delete the matching schedule.

The class has two constructors. The one that takes `timeDelay` sets `actionGroupOID` but never touches `timeDelayLong`. The one that takes `timeDelayLong` never touches `actionGroupOID`. The value of each untouched field is therefore just whatever it defaults to. Later code probably branches on these fields, so I want the unused one set explicitly: `timeDelayLong` to 0 and `actionGroupOID` to null. Both constructors register with `AuthenticationManager` and call `logoutAndLogin`. `authenticationManagerFailed` reports the failure to `mListener` but never unregisters, so the object keeps receiving authentication callbacks. It should unregister first, before the listener check, so cleanup happens even when no listener is set.

In `onRequestResult`, the `getScheduledActionGroupReq` branch leaves the object registered with `EPRequestManager` on purpose. The comment explains this lets a later delete match `stopActionGroupReq`. The cost is that every non-stop fetch, and every failed parse, leaks the registration. I could unregister only in the non-stop branch. Instead I'll unregister as soon as the scheduled response arrives, and register again just before `stopActionGroup()` when a matching item is found. That keeps the registration tied to an actual pending request. It also covers the edge cases. If parsing fails, the object is now unregistered and there is still no callback. If a Stop finds no item whose OID matches, ignoring case, nothing is deleted and nothing stays registered. The comment needs rewording to describe the re-registration.

In the non-stop branch, the list is only handed to `onGetScheduledSuccess`. I'll also store it in `scheduledActionGroups` so the object keeps the result even when there is no listener. I still need to check how that field is declared and read elsewhere.

Tests should pin down four things:
- After an authentication failure, the object no longer receives authentication callbacks.
- After a plain scheduled fetch, the object is no longer registered with the request manager, and the stored list matches what was parsed.
- A Stop whose OID matches, in different letter case, still issues a delete and gets the `stopActionGroupReq` result.
- A Stop with no match leaves nothing registered.